The settings composable `SettingsItems.switchItem` is misnamed. It renders the password row, and its callers and restart lambdas are hard to follow. It should be called by a name that says what it is. The invoke parameters in these restart classes should also get meaningful names so the recomposition code reads clearly.

BoolActionContent is a restart block. It holds the captured `enabled` flag, the `onAction` callback and `changed`. Its invoke casts the first argument to a Composer, ORs 1 into `changed`, runs that through `updateChangedFlags`, and calls `SettingsItems.switchItem` again. The settings group item calls the same function with `userDto == null || userDto.getHasPassword()`, so the row is really about whether a password is set. "switchItem" hides that. The invoke parameters are named `composer`/`obj2`, and the cast local is `localComposer`, which is noise.

I'm renaming the target to `passwordRow`, updating the class doc, and renaming the invoke parameters to `composerArg`/`changedArg` with the local as `composer`, to match the other restart lambdas. The flag handling and argument order stay exactly as they are. Every caller of `switchItem` has to move too, including the settings group item. A compile check across the project should catch any leftovers. A test, if one exists, should confirm that restarting still passes `changed | 1` through `updateChangedFlags`.